The listening player's A-B repeat has no automated check. A learner taps "AB复读", marks A with "设A点" and B with "设B点", and the chosen span should then appear on the playback seek bar. It should be a visible band lying within the bar's track and vertically centred on it, with a mark at each end. The existing listening media activity test never exercises this, so the band could be missing, empty, or drawn off the bar without anyone noticing. The test should play a clip, set A and B some seconds apart, and confirm the span is drawn correctly.

The test class already drives the listening media activity through Robolectric. It saves a word with its sentence memo and then turns the pager with a touch on the "阅读" tab. In `start()`, the shadow media player reports every data source as 50 ms long. That is fine for the flows covered so far, but far too short to place an A point at 30 seconds and a B point later on. So the first step is to have the media info provider report 120000 ms instead. That leaves comfortable room for A at 30 s and B at 50 s. Whether any earlier assertion in this test depends on the short duration still needs a look, but the word-saving checks probably do not.

To move playback forward I advance time with `ShadowSystemClock.advanceBy` and then poll with `ListenSteps.waitFor` until `media_seekbar` reports at least 30000, and later at least 50000. I poll rather than assert right away because the bar's progress is updated by the activity's own refresh, not synchronously with the clock. I wait for a lower bound rather than an exact value so the test does not hinge on update granularity. The buttons are found by their visible labels through `ListenSteps.find` on the decor view and tapped with `Host.touch`, which matches how the rest of the test acts like a user.

The key question is what "the span shows on the bar" means as an assertion. Checking only that `rl_ab_main`, `ll_ab_a` and `ll_ab_b` are visible would pass even if they had zero size, sat somewhere else on screen, or had nothing to paint. Inspecting layout params or margins would tie the test to one way of building the overlay. Instead I compare on-screen geometry for each of the three views. Each must be shown and `getGlobalVisibleRect` must return a non-empty visible area. It must have a background so something is actually drawn. Its horizontal extent must lie within the seek bar's global rect. Its vertical centre must be within 1 px of the bar's centre.

The edge cases are mostly about clipping and rounding. `getGlobalVisibleRect` returns false when a view is fully clipped, which is exactly the failure I want to catch. The 1 px tolerance on the centre allows for odd heights without letting a visibly offset band pass. Using `<=` on the left and right bounds lets the A and B marks sit flush with the track ends. The assertion message includes the view itself, so a failure names which piece is wrong.

Supporting this needs imports for `Rect`, `View`, `SeekBar`, `java.time.Duration` and `ShadowSystemClock`. No production code needs to change for this check itself. If the assertions fail, the overlay layout is what needs fixing, not the test.